The quotation test saves a quotation with its picked item left as it was added, and so never checks that a line can be edited on the form. I want the test to open the line by long-pressing it, change the quantity to two, and save. The saved quotation's net amount should then reflect that edit and keep the item's 18% GST.

Today the test picks the first item in AddQuotationItemsActivity and hands the result back to the form. It then presses materialButton, confirms the dialog and checks the listed quotation. Its net amount comes out as 295.00, which is the single Ball valve line with GST. Nothing in the test touches the line after it is added, so the edit sheet that opens when a line is held goes untested. I add a long press on the "[BV-2] Ball valve" row in form.binding.itemsList. In the sheet I set etQty to 2 and tap btnSave, and only then save the form.

The long press has to be a real held touch that passes the long-press timeout, not a direct performLongClick call. That keeps it in line with how Finger already drives taps. The row sits in a list nested inside other lists, so I probably need a helper that climbs to the innermost RecyclerView row rather than to a direct child. The existing row helper assumes the parent is the list. The assertion then pins the net amount at 590.00, exactly double, which shows both the quantity change and the unchanged GST were carried into the save.